The animation listener that drives form transitions is hard to read because its parameter and local names carry no meaning. The constructor takes `aparent`, `setPhase` takes `n`, every callback takes `a`, and the form's offset is held in a local called `content`. That last one is actively misleading, since it holds an offset rather than any content. Anyone tracing a transition bug has to work out each name from context. The names should say what the values are, and the listener's behaviour should stay exactly as it is.

The listener implements `Animation.AnimationListener`. In `onAnimationStart`, when the animation is a `FormTransitionAnimation`, it looks up the current form. If that form exists, it takes the current screen's view as the outgoing view and the form's animated widget as the incoming view. For an `AnimatedContainerWidget`, it uses the animated view and calls `prepareEnterAnimation`. Finally it calls `bindViews` with the float from `form.getOffset()`. `applyAnimation` does the mirror image for the previous form, but only when `pending` is false and `kind` is 14. It uses `previousFormOffset` and `prepareExitAnimation`. `onAnimationEnd` posts an `AnimationEndRunnable` to `formFlipper`.

What hurts readability is the naming. Storing an offset in a variable called `content` invites someone to assume it is a view or a layout. Parameters named `a` and `n` tell a reader nothing. I'll rename the constructor argument to `main`, which matches the field it is assigned to via `this.main`. `setPhase` will take `phase`, the callback and `applyAnimation` parameters become `animation`, and the offset locals become `offset`. Shadowing the field in the constructor and in `setPhase` is fine because the code already assigns through `this.`. The other route the code suggests is pulling the shared view-binding logic into a helper. I'm leaving that alone: it would change structure rather than just clarity, and the two paths differ in their guards and in which prepare call they make. Nearby, a back-press runnable is being given named `KeyEvent` constants in place of raw numbers, and that is the same kind of cleanup.

These are parameter and local renames only. The interface method signatures are unchanged apart from parameter names, so no callers change. Every use of each old name inside the method bodies has to follow, especially the casts `((FormTransitionAnimation) a)` and the third argument to `bindViews`. A leftover `a` would fail to compile, which is a useful check. I'm leaving the magic number 14 for `kind` as it is; I don't know what it means.

A test should confirm that behaviour is identical. A `FormTransitionAnimation` passed to `onAnimationStart` should still receive the form's `getOffset()` value in `bindViews`. `applyAnimation` should still bind only when `kind` is 14 and nothing is pending, and should pass `previousFormOffset`. A non-transition animation should still leave the views unbound.